The more-options screen no longer builds against the current shared APIs. Its view-model observers point at backing fields that are private to the view model rather than at its public streams. The top bar back handler overrides a callback the listener adapter no longer declares. The maximum-speed checkbox tracking call passes argument names the tracking helper does not accept. I want the screen to compile and behave exactly as before: the loading dialog, the save-invoice-for-next-trip toggle with its toasts and error rollback, the back button, and the checkbox tracking event.

Right now observeViewModel, inside with(moreOptionViewModel), passes loading, configSaveInvoiceSuccess, configSaveInvoiceError, setConfigSaveInvoiceSuccess and setConfigSaveInvoiceError to observeEventWith. In the view model these are private MutableLiveData backing fields, so the activity cannot reach them. The intended public surface is loadingEvent, invoiceSuccess, invoiceError, setConfigInvoiceSuccess and setConfigInvoiceError. The view model is also being retyped. Those streams move from Once<Any> to Once of the concrete event classes. The lambdas here already declare their parameters as GetConfigSaveInvoiceSucceeded, GetConfigSaveInvoiceFailed, SetConfigSaveInvoiceSucceeded and SetConfigSaveInvoiceFailed, so once the names point at the public getters those declarations should line up with the LiveData types, probably without any casts. I'm keeping the handler bodies as they are: saveInvoiceNextTrip, updateInvoiceUi, the confirm or cancel toast, and the revert of the toggle on failure. Only the sources change. The alternative, making the backing fields public, would defeat the read-only getters and throw away the typing.

The top bar listener overrides onBackClicked. Across the other activities the adapter's back hook is now onLeftBackClick with a Unit? return, so I'll override that instead. The body is a single expression, run { onBackPressed() }, which returns Unit and satisfies the nullable return type, matching how AddPlaceActivity, MarkDownActivity and ChangeLanguageActivity write it. WebViewActivity uses an explicit return Unit instead; either form is fine, and I'll follow the expression form for consistency.

In the maximum-speed checkbox listener, the checked branch calls BeAppTracking.trackSelectComponentOnly with screen and component. The helper now takes screenName and componentId, so I'll rename the arguments and keep the values "ride_confirm_booking" and "checkbox_maximum_speed". The unchecked branch calls trackSelectComponentId. Its arguments fall outside what I'm touching here, and whether they still match the helper's signature needs a look. Other call sites of these helpers and of the top bar adapter across the project may need the same renames. Some already have them.

For verification, the main bar is that the module compiles. Beyond that, a test should show five things. A loading event toggles the dialog. A GetConfigSaveInvoiceSucceeded event sets saveInvoiceNextTrip and refreshes the invoice UI. A SetConfigSaveInvoiceFailed event shows the error message and flips saveInvoiceNextTrip back. A top bar back press reaches onBackPressed. Checking the box should record the tracking event with the same screen and component values as before.